The string-table accessor on NativeBridge goes by the name g_rlJZS4, and in some files by a different holder class, tHDlkreg. The name says nothing about what it does. Call sites in Vp8Padep and elsewhere should use one descriptive name, so that logging and error paths are easier to read and search.

In Vp8Padep, the error log in the packetize catch block and the debug line that reports how many frames clearAged dropped both get their text from NativeBridge.g_rlJZS4 by integer id, 17121 and 17120. The same accessor is called in RemoteVideoCaptureProvider and SCTPStaleCookieError, and through a static import in RequestDeduplicator. Server calls it on tHDlkreg and imports that class. I plan to rename the method to lookupString and point Server's import at NativeBridge, so every site reads the same. I am not adding a wrapper, because that would leave two names for one thing.

The ids and the way they are used stay exactly as they are. Only the method name and, for Server, the holder class change, so the logged text, format arguments and exception messages should come out the same. I still need to check that NativeBridge provides the same lookup behaviour that tHDlkreg did for Server. A project-wide search for the old name has to come back empty, since any missed caller breaks the build, and that includes files I have not opened yet. A test should confirm that several of these ids still return the same strings after the rename.